Contest entry screens each build their confirmation popups with a different dialog class. The poll screen uses CustomDialog, while the article and image/GIF screens use ConfirmationDialog and ConfirmDialog. These popups are the "discard your comment draft?" prompt and the "delete this post?" prompt. We want every one of them to use the app's single shared alert dialog helper, so they look and behave the same and only one dialog implementation has to be maintained.

Right now PollContestEntryFragment uses helpers.CustomDialog in two places. One is the discard prompt, which appears when the comment box still has text and is tracked via trackDiscardPopupViewed. The other is the delete-post confirmation in the menu handling. Both call init with a context, title and message, set a positive and a negative button, and then call show(). The sibling contest fragments are moving to the shared AlertDialogHelper in in.landeno.pregnancy.baby.app.utils. That helper takes the same init, setPositiveButton and setNegativeButton calls but opens with showDialog() rather than show(). So I swap the import and the two constructions and rename the show call. The strings, the analytics call and the listeners stay as they are.

The catch is the listeners. KeepEditingClickListener, DeletePostClickListener and CancelDialogClickListener are handed the dialog instance, probably so they can dismiss it. Their constructor parameter types are probably still CustomDialog, so those classes need a look and very likely need to accept AlertDialogHelper instead. The delete flow passes getActivity() where the discard flow passes getContext(), and I leave that as it is. A test should confirm three things. The discard prompt appears only when the draft is non-empty. Choosing keep or cancel dismisses the dialog. Delete and discard still run their actions.